Starting a file download relies on a lock that the calling thread holds while it hands the work to the executor. The worker thread then has to pass through an empty lock block just to wait until the download is registered. This works, but it is hard to follow and easy to break. A download should be registered as in progress before any of its work can run, with no such hand-off. Rows bound right away must still show it downloading, and the finish callbacks must behave as they do now.

Today the start method takes the `downloads` monitor, calls `executor.submit` with a lambda, and stores the returned Future under `messageId`. The first thing the lambda does is enter `synchronized (downloads)` with an empty body, commented "Waits for the put above". That way the worker cannot get going before the map entry exists. The ordering is real, but it comes from the worker blocking on a lock the caller still holds. Nothing outside that block takes part, so it is obscure. It also means every other use of `downloads` as a monitor has to be checked; I still need to look at whether any exist.

I want to build the work as a `FutureTask<Void>` first, with a null result, put that task into `downloads`, and only then call `executor.execute(task)`. The map then holds a Future the caller made itself, and the registration happens before the task can run, because of plain program order on the calling thread. No lock and no empty wait are needed. The task body stays the same: fetch and record, delete the file on failure, then post to `main` to remove the entry and notify `listeners` with the result. The stored value is still a Future, so anything that cancels or checks it probably keeps working. A test should start a download and check that the entry is present at once. It should also check that `onFinished` fires with the right result, and that the entry is gone afterwards, both on success and on failure.